Form helpers, such as a tax-code field that triggers validation once complete or a street-number field that fills in the postal code, have no way to hear when a form field's value changes in the binding context. They also cannot reach the owning activity to fire a Siren action. Both are needed so that such reactive form behaviour can be built on the shared binding layer.

Today BindingHolder lets a caller listen only to a field's errors, through register with a FormFieldListener whose single abstract method is onFieldErrorChanged. setValue in DataBindingContextImpl just stores the value, so nothing learns when a value changes. There is also no accessor for the owner Context that the implementation already keeps. The new watchers, TaxCodeWatcher and CapAutoCompleter, need that Context to start an ActionMenuClickListener against a CommonBaseActivity.

I will reuse FormFieldListener and not add a second listener type. I add onFieldChanged and make both methods default no-ops, so existing error listeners still compile and value listeners implement only what they need. Unlike the single error listener per key, value listeners are kept as a list per key. The interface gains addFieldListener and removeFieldListener. An ordered overload and addErrorListener are defaults: the first ignores order and the second delegates to register, so other implementers only have to supply the core methods and getContext. setValue notifies a copy of the list, so a listener can remove itself during the callback. A test should check that a null value reaches the listener as null, that other values arrive as toString, and that a listener removed during the callback does not break the loop.